The Panasonic stage classes and the MMI manager identify customer RACE commands by bare numbers: 240 for the get-all-data request, and a long switch in the get-all-data response parser on values like 91, 2, 97, 6 and 118. Other stages write the same IDs in hex (0x12, 0x2E, 0x67). Nobody can tell which number means which command without cross-referencing, and a typo would go unnoticed. Each command ID should have one shared, named definition used everywhere it appears. The values on the wire and the parsing behaviour must stay exactly the same.

StageGetAllData sets mRaceId to 240 and mRaceRespType to 91 in its constructor. When the response arrives, it walks the entries and switches on getRaceCmd. That switch has about thirty integer cases, each sending the entry's bytes to a parser such as parseCurrentStatus, parseDeviceColor, parseCodecInfo or parseNcButtonCount. The only link between a number and its meaning is the parser name beside it. Case 91 for the status entry uses the same value as the response type 91, which is easy to misread.

The same IDs appear as literals all through the project. StageGetColor uses 0x02, StageGetCodecInfo 0x12, StageGetJustMyVoice 0x2E, StageGetAdaptiveAnc 0x0067, StageGetLedFlash 19, StageGetWearingDetection3 77 and StageGetVTriggerLang 38. LorvevelMmiMgr switches on race_id under race_type 0x5D with values like 10, 25, 26, 65 and 79, and uses comments to say what each one means. Because the same command is written in different bases in different files, checking that the stage issuing a request and the parser consuming its entry agree means converting numbers in your head.

I'll point everything at one Pana race-ID constants holder in libbase's RaceCommand.constant package, RaceIdPana, with names like RACE_CUSTOMER_GET_ALL_DATA, RACE_CUSTOMER_GET_STATUS and RACE_CUSTOMER_GET_NC_BUTTON_COUNT. I considered an enum, but it doesn't fit here. mRaceId is assigned an int, and getRaceCmd and race_id are switched on as ints. Java case labels need compile-time constants, so the members have to be static final primitive ints. An enum or boxed Integer fields would force a lookup step and change how the switches are written. Plain int constants keep every call site the same shape, and each change is a simple substitution.

The main risk is a wrong value, not a wrong structure. Each constant has to equal the literal it replaces. In this parser that means 240 for get-all-data, and then 91, 2, 97, 6, 8, 16, 18, 19, 46, 58, 50, 10, 21, 23, 77, 85, 33, 87, 64, 38, 99, 89, 52, 56, 105, 110, 116, 103 and 118 in the order the cases appear. The hex sites must map to the same constants as their decimal uses here: 0x12 is 18 for codec info, 0x2E is 46 for JustMyVoice, 0x67 is 103 for adaptive ANC, and 0x02 is 2 for colour. The compiler helps a little, because two constants with the same value in one switch is a duplicate-label error. It won't catch a constant that is wrong but unique, though.

I'm leaving mRaceRespType at 91 / 0x5B and the 0x5D check in LorvevelMmiMgr as they are. Those are packet types, not command IDs, and keeping them apart stops the status ID and the response type from being merged by mistake. The default branch and the parsers themselves also stay untouched. The manager's indication switch and every Pana stage that sets mRaceId need the same substitution, which means the import plus the renamed value. Beyond the stages already listed, there are probably other Pana stages that still need a look.

Behaviour should be identical, so a test should pin the values themselves: one assertion per constant that it equals the old literal. A round-trip test on StageGetAllData would add confidence. It would build an all-data response with entries for several IDs, including 91, 18 and 118, and check that the expected parser runs for each. An unknown ID should still fall through to the default branch.